In the Bluetooth device search screen, the private helper that opens the next screen after a bonded device is picked is named startActivity, which reads like the framework method. The paired-device comment also wrongly says de-duplication is by name. Clarify both, with no change in behaviour.

When a picked device reaches BluetoothDevice.BOND_BONDED, the code calls a private startActivity(BluetoothDevice). That helper hands the device to the SppBluetoothClient singleton rather than putting it in the intent. Because it shares a name with the inherited startActivity(Intent), the call reads like a framework call, and an overload on argument type is easy to mix up. I will rename it to openMainScreen, which says what it does. It is private, so the only caller to update should be the BOND_BONDED branch, though I will search the class for other uses first.

The comment above the pairedDevices loop says later scan results are de-duplicated by name. I believe the scan handling matches on address, but I need to confirm that before I change the comment to say addresses. Both edits are cosmetic, so existing behaviour needs no new tests.